The app theme composable no longer builds. It reads the current configuration, context and view through composition-local fields with unclear short names, and those fields no longer resolve. It names the Nepali default locale through a language type that has since moved. It also calls the dark `Colors` constructor with a parameter list that no longer matches. The theme should build against the real Compose accessors and the current app language type, with unchanged behaviour: dark mode follows the system night setting, an omitted locale still means Nepali, and the status-bar controller still targets the right window.

Right now `AppTheme` gets the composition locals through static fields on `AndroidCompositionLocals_androidKt` whose names are unclear: `a_5` for the configuration, `b_4` for the context, and `f_4` for the view. The view local is also typed as `o0.r3_2`. The `o0.r3_2` type has just changed. It now extends `p0_2` and has lost both its direct `ProvidableCompositionLocal` superclass and its `c` provides method. So holding the local view in a variable of that type is now an awkward fit, and the field lookups themselves probably do not match anything the real Compose runtime exposes. The composable will not compile until these reads go through a stable surface.

The fix is to use the public getters that the real `AndroidCompositionLocals_androidKt` provides: `getLocalConfiguration()`, `getLocalContext()` and `getLocalView()`. The local view variable becomes a plain `androidx.compose.runtime.ProvidableCompositionLocal`. I could add more view classes that map the short field names, but that would pile up more mapping for names nobody understands. The getters are the real API, and `composerImpl.o(...)` accepts the real local type directly. The second `View` lookup, which feeds the system UI controller, needs the same treatment so that both reads agree.

Two other references have drifted. The default-locale branch still refers to `i6.Language.NEPALI`, and the app language type now lives at `app.language.AppLanguage`, so I point it there and keep NEPALI as the value. The `j0.Colors` view now declares the Kotlin synthetic constructor, with a trailing `DefaultConstructorMarker`. The 13-argument call for `DarkColorScheme` therefore needs a final `null`. The long colour values and the `false` light flag stay exactly as they are. `LightColorScheme` goes through `j0.t0_2.d` and does not touch that constructor. I leave `localColors`, which is still typed `o0.r3_2` and read from `j0.t0_2.a_5`, alone for now. Whether it still compiles after the `r3_2` change needs a look.

The behaviour should not move at all. When the first defaults bit is set, `darkTheme` is still true only when `uiMode & 48` equals 32. When the second defaults bit is set, the locale still resolves to NEPALI; otherwise the passed `locale` is used. The window lookup still prefers a `DialogWindowProvider` parent of the view and otherwise falls back to the activity window. The edge case to keep in mind is a view whose parent is not a dialog provider. That path depends on the view obtained through the new getter being the same view as before, which it should be.

A test should check that, under a night-mode configuration, the theme picks the dark scheme and builds `DarkColorScheme` with the expected surface and error colours. It should also check that leaving the locale out yields the Nepali locale, and that a view hosted in a dialog hands the dialog's window to the system UI controller. Beyond that, a build against the real Compose and accompanist classes, including the `a8.a_2` controller view, is the main check.